The customizer panel for CustomComponent, and the code around it, hard-codes bare integers. Component types are written as 0 to 5 in setType calls and switch cases, GUI button events as 0, 1 and 2, and the type bit as 1024. Readers have to work out from comments what each number means, and those comments can drift away from the code. The meaning of every type, event ID and flag bit should be readable at the place it is used. Behaviour must stay exactly the same: the same fields are built and the same button reactions happen.

In the customizer's constructor every field is a CustomComponent whose kind is set with a literal. The title is type 4, the type chooser and the flag field are type 2, the text inputs are type 0, the length and maxAuswahl inputs are type 1, and the entries field is type 5. In actionPerformed, `e.getID()==0` decides whether the first button was pressed, and a comment lists 1 and 2 for cancel and the third button. Other places repeat the same pattern. GUI's inner listener fires `new GuiEvent(GUI.this, 2)` or a ternary that picks 1 or 0. CustomComponent's create switch branches on `case 0` through `case 5`, and its validation switch on a subset of them. myActionListener switches on 0 and 1 to build its error text. setType ORs in a literal 1024.

Nothing is broken, but everything depends on knowing which number means which. CustomComponent's own comments already use the names STRING, ZAHL, LISTE, INFO, HEADLINE and TEXTAREA, so the names exist in people's heads and the code should use them too. The mapping I rely on is STRING 0, ZAHL 1, LISTE 2, INFO 3, HEADLINE 4, TEXTAREA 5. For events the button IDs need names on GuiEvent: OK for 0, CANCEL for 1, BUTTON3 for 2. I still need to confirm that GuiEvent declares these with exactly those values, and add them if it does not.

I'm only substituting names here, with no enum and no change to the int-based API. An enum would be cleaner, but setType, getType and the GuiEvent constructor all take ints, and other callers probably pass ints too. Changing the types would ripple much further than this cleanup needs. One constraint follows from the switches: STRING, ZAHL and the rest are used as case labels, in CustomComponent itself and qualified in myActionListener. They therefore have to be static final int compile-time constants, not values computed at runtime.

For the type bit in setType, and in the other spot that sets it after the type check, I'll write `zweipot[10]` instead of 1024. The comment already explains that the property bits follow the zweipot index, so indexing the same table shows that the type bit sits just above the ten property bits. zweipot is an array, so this only works in expression position, and that is the only place it is used. zweipot[10] must really be 1024, otherwise belegung changes meaning. That needs a quick check of how the table is filled.

Everything else is comments. The CustomComponentCustomizer and GUI comments now describe OK, CANCEL and BUTTON3, and myActionListener's comment says STRING and ZAHL instead of "types 0 and 1". The comments in CustomComponent's switches still describe behaviour in terms of the names, which now match the code. I have to be careful that each replaced literal maps to the right name. A swap such as writing LISTE where ZAHL was meant would still compile and quietly build the wrong field.

A test should check that each constant has its old numeric value: STRING through TEXTAREA equal 0 to 5, and OK, CANCEL and BUTTON3 equal 0, 1 and 2. Beyond that it should check that opening the customizer still produces a headline, list fields, text fields, number fields and a text area in the same places. Firing an OK event should still rebuild the component via removeAll and create, while CANCEL and BUTTON3 leave it untouched but still notify listeners. Also, after setType, belegung should have the 1024 bit set.